The generated proxy getters, such as getApplication and getParent on the connector-format proxy, wrap their returned out-parameter values in casts that do nothing. Those casts clutter the code and trigger redundant-cast warnings. The getters should return the slot values directly, and their behaviour must not change.

In this class, getApplication and getParent each allocate a one-element Object array, pass it to vtblInvoke with slots 7 and 9, and return the element cast to Object. The element is already Object, so the cast does nothing and only adds warning noise. Removing it changes no bytecode semantics. The same pattern probably appears across the sibling proxies, such as getParent on the play-settings and font-collection proxies, so the cleanup should be applied consistently there.

I won't touch getCreator, which reads from an int array, or beginConnect. Elsewhere, a cast to a narrower type such as Shape or String is not redundant when the array is typed Object[]. Dropping it would break compilation. For each such getter I need to confirm the array's element type matches the return type, or keep the cast. A compile plus the existing getter tests should confirm that the returned values stay identical, including a null result when the server leaves the slot unset.